The delivery-date click handler is hard to follow. It reads the same picker into a second local, `dialogFragment2`, just to check whether it is being removed, and it names the new picker `dialogVar`. Make it easier to read without changing what a click does.

When the click comes in, the handler checks the existing picker. If its dialog is showing, it then stores `fragment.datePickerDialog` again in `dialogFragment2` and returns early unless that picker is being removed. The local `dialogFragment` is probably already taken from that same field a few lines up. If so, the second local is only noise: nothing between the two reads changes the field. I will confirm the earlier assignment before I drop the extra local. Then I will call `isRemoving()` on `dialogFragment` directly, which keeps the null check and the showing check exactly as they are.

For the new picker, `dialogVar` says nothing, so I am renaming it `datePicker`. Everything else stays the same: it is still stored back on the fragment, `dateRestriction` is still 2, the listener is still the fragment, and it is still shown on the child fragment manager with the same tag. This is a behaviour-preserving cleanup. A test should cover both cases: a showing, non-removing picker blocks a second open, and otherwise a new picker is created and stored.